In the angle converter, 圆周 → 度 and 直角 → 度 give wrong results for large whole-number inputs. For example, 6000000 turns or 30000000 right angles show a wrapped, wrong number instead of 2160000000 or 2700000000. These two conversions should print the true product as a whole number, with no decimal part, so users can trust large values.

Right now the 圆周→度 and 直角→度 branches parse the text with toInt() and multiply by the Int literals 360 and 90. Int times Int stays Int, so once the product passes Int range it wraps silently to a wrong or negative value. The existing comment even warns that large inputs can overflow. Other branches in this block multiply by Double factors, so they print a decimal and do not wrap the same way. The density converter already does this sort of multiplication with toLong().

The smallest fix is to make the factors Long literals, 360L and 90L. The Int from toInt() widens to Long before the multiply, so the result is exact and still prints without a ".0". Switching these branches to a Double factor would also avoid the wrap, but it would add a decimal suffix or exponent notation and change how whole results look. I also keep toInt() instead of changing the parsing, because that would widen the change beyond the overflow. The comment above 圆周→度 needs rewording to say the product is a Long.

Tests should pin 6000000 圆周→度 to "2160000000" and 30000000 直角→度 to "2700000000". Both values are past Int range, and the expected strings have no decimal part.